The tracking facade that fans each event out to Firebase and Adjust no longer lines up with the tracking contracts it implements. The product and coupon trackable models now live in the separate tracking models package, and the Firebase tracking interface has been reworked: several methods have new names, some parameters are now nullable, and cart items and search filters have concrete types. The facade should implement the current contracts exactly, forwarding every call unchanged to Firebase. Each Adjust event it fires today should keep firing, so the app builds again without losing any analytics events.

Right now TrackingImpl imports CouponTrackable and ProductTrackable from the app's own tracking models package. It overrides methods under names that are now out of date, such as trackProductPriceChange, logElapsedTime, trackProductRemove, trackOnboardingFinished, trackFirstLaunch, trackHomeScreen, trackDeepLink and trackCouponSearchClick. Each override forwards its arguments to firebaseTracking and, where there is a mapping, fires one fixed AdjustEvent. Some overrides carry a comment noting that Adjust has no event of its own. The Firebase side has moved on. FirebaseTrackingImpl now imports the trackables from de.ralmetra.tracking.models. Its product helper accepts a nullable ProductTrackable. The FirebaseTracking interface declares trackCartSummary with a List<String> of EANs where the facade still passes List<*>. Overrides and forwarding calls that use the old names or types no longer resolve.

The fix is to make the facade a faithful mirror of the current contracts. I switch the two imports to the new package and leave SearchMethodTrackable and TrackingSearchContext where they are. Then I rename each override and its forwarding call together, so every method still calls the Firebase method of the same name. The tempting shortcut is to keep the old names as extra methods or add adapters on the facade. I don't want that. The facade has no logic of its own beyond choosing an Adjust event, and parallel names would only hide the mismatch from callers. trackCartCheckoutStepped is no longer part of the contract, so I drop it rather than keep a dead override. trackReferrer's slot becomes trackStoreSelected, which takes a single string.

Nullability follows the contracts and is not mine to decide. Product parameters become nullable on trackProductReview, trackProductQuantityIncrease, trackProductQuantity, trackProductCategoryView and trackProductVariant. The search context becomes nullable on the favorite, share, select, coupon favorite and coupon open methods. landingPageName, trackErrorMessage's message and trackLoginMethod's argument also become nullable. trackProductAddToCart gains a nullable search context, and trackAccountCreated gains a nullable account type. Because the facade only forwards, null passes straight through to Firebase, and FirebaseTrackingImpl's logProduct now accepts a null product. The one move the other way is trackErrorWithDetails, whose description becomes non-null. The KDoc above it still says description may be null, so that comment needs a look once the signature settles.

The Adjust side deliberately stays untouched. trackProductQuantityIncrease keeps CatalogShoppingItemAdded. trackElapsedTime keeps CatalogCatalogOpened. trackProductQuantity keeps CatalogAddToCart. trackProductDetailsShare keeps PdsShoppingItemAdded. setCrashReportingEnabled keeps MoreSettingsNewsletterBB. trackSelectContent keeps StartWagCampaignParticipate. Some of these pairings read oddly next to the new names, and the parameter of trackLoginMethod is still called language. I'm keeping the mappings as they are here, and whether each still fits the event it now sits under needs a separate look with whoever owns the Adjust setup.

Beyond this file, the Tracking interface that TrackingImpl overrides probably has to carry the same names and signatures. Every call site that used the old names, or passed non-string cart items or untyped filter maps, will need updating. Fakes or test doubles of the tracking interfaces likely need the same renames. FirebaseTrackingImpl's move from log to trackBundleEvent and its typed event flow are on the Firebase side and don't affect the facade directly.

A test should pin down the forwarding contract. For each renamed override, it should check that the same arguments reach firebaseTracking under the matching name. It should also check that the same AdjustEvent fires as before, or that none fires, for example for trackAppFirstLaunch, trackStoreSelected and trackProductAddToCart. It should cover null being forwarded intact for the newly nullable product and search context parameters. For trackCartSummary, it should confirm that the list of EAN strings arrives unchanged, including when the list is empty.